On the Mine tab, the last row (the settings row) cannot be brought fully into view. Even when the page is scrolled all the way down, part of it stays behind the bottom navigation bar, so it is hard to see and tap. Scrolled to its end, the page should leave that row entirely above the bar.

When the Mine tab is open, the settings row (`layout_settings`) sits inside a `NestedScrollView` that holds the tab's content. The most likely cause is that the scrollable area reaches down under `bottom_bar` without extra space at its end to make up for the bar. As a result, the scroll stops while the bar still covers the final row. I expect the fix to belong in the layout, either by adding bottom padding or by keeping the scroll view above the bar. I still need to look at how the main screen arranges the tab content and the bar before I choose. I want a regression test whether or not any Java code changes.

The test starts `MainActivity` as a signed-in user and taps `nav_mine_tab`. It then scrolls the `NestedScrollView` with `scrollTo(0, Integer.MAX_VALUE)`, which the view limits to its real scroll range. Next it reads the window positions of the row and the bar, and checks that the row's bottom edge is at or above the bar's top edge. I use window coordinates because both views are in the same window. The test reaches the scroll view as the row's grandparent, so it will break if that nesting changes. The failure message reports both edges so a failure is easy to read.